When a spot screen opens, the code that records the spot as recently visited reaches into the fragment's own service field and rebuilds the recent-spots list by hand: copying it, removing the old entry, inserting at the front and pushing it back. The service should be obtained from the hosting main activity, and recording a visit should be a single call on that service so the ordering rule lives in one place. The action-button collapse on non-forecast pages should use the fragment's hide call.

Right now, once the spot arrives and `spotHandled` flips to true, the action reads `fragmentSpot.lastVisitedSpotService` as a `LazyProvider`. It throws through `ArgumentChecks.throwUninitialized` if that is null. Then it copies `recentSpots.state`'s value into an `ArrayList`, removes any entry matching `spotId` with a `ValueMatcher`, inserts the id at index 0 and hands the list to `recentSpots.subscribe`. That is the service's bookkeeping leaking into a screen action, and it depends on the fragment holding its own injected field. I'd rather fetch the `dagger.Lazy` from `ActivityMain` via `getLastVisitedSpotService()` and call `visited(spotId)` on it, keeping the uninitialized-null check as is.

The cast to `ActivityMain` assumes the fragment is always hosted there. That probably holds, but I still need to check it before relying on it, since a different host would fail with a class-cast error. I also need to confirm that `visited` exists on the service and keeps the same semantics. The id should move to the front with no duplicate, so visiting b with [a, b, c] gives [b, a, c]. A new id should simply be prepended. Whether the list is capped is up to the service. If the fragment field `lastVisitedSpotService` has no other users, it can probably go.

Separately, on pages other than FORECAST and the superforecast page, the action should call `fragmentSpot.hide()` instead of `collapseActionButton()`. I need to check that `hide` exists on the fragment and has the collapsing behaviour intended here. Tests should pin the recent-list ordering after visits, including revisiting the front item, and that the button hides only on the non-forecast pages.